Resource lookups in the levels screen, and in the other activities, go through hand-kept holder classes such as DrawableIds, LayoutIds and ViewIds. These holders are scattered across several packages, and their field names drift from the real resource names, for example levelOpen against level_open. Every activity should refer to its layouts, views, drawables, strings and raw files through the app's generated resource class. Then IDs always match the resource files, and a renamed or missing resource fails at compile time.

The levels activity takes its IDs from res.DrawableIds, res.LayoutIds and res.ViewIds. It uses LayoutIds.grid for setContentView and ViewIds.gridview when it looks up the GridView, both in onCreate and again in onDestroy. DrawableIds.levelOpen and DrawableIds.levelLocked feed BitmapFactory.decodeResource for the two cell images. These holders duplicate what aapt already generates. Other activities use a different set of holders under res, resources and core, so the same resource can end up with more than one hand-written constant. I'd rather have one source of truth than keep the holders in sync.

The fix is to import bradezo.car.pack.R and use R.layout.grid, R.id.gridview, R.drawable.level_open and R.drawable.level_locked. The drawable names follow the file names and no longer use the camelCase holder fields. The behaviour of the activity should not change: the same layout is inflated, the same bitmaps are scaled to side by side, and the null checks in the onDestroy recycle loop stay as they are. The one risk is a holder constant that pointed somewhere other than its obvious R counterpart, so each mapping needs to be checked against the resource directories.

The same swap has to be made in choose_book, PumpkinMain, DotMain and WordMain. That includes less obvious cases: R.array.levelItems for the dialog items, R.raw.wrong for MediaPlayer, and pumpkin_ads and pumpkin_no_ads for the ad layouts. Once nothing references the holder classes, they can probably be deleted. A build is the main check, since any bad name fails to compile. A smoke test should then open the level grid and confirm that open and locked cells show the right images.